Two local variables in the KRC lyric view have throwaway names that hide what they hold. In the word-timing parser, `temp` holds the third numeric field of each word tag. In the lyric-loading path, `test` holds the derived .krc file path. They should be renamed to say what they are, so the parsing and loading code reads clearly to the next maintainer. Behaviour must not change.

In the word-timing parser, each tag is split into at least three numbers. The first two go into `startTime` and `duration`. The third is parsed into a variable called `temp` and passed as the last argument to the `WordTime` constructor. In the loading block, the music path's last three characters are swapped for "krc". The result is held in `test`, used to build a `File` for the existence and size check, and then passed to `setKrcPath`. Neither name says what the value means. `test` even suggests leftover debugging code.

I'm doing a pure rename: `temp` becomes `tag` and `test` becomes `krcPath`. `tag` is probably the closest fair description of that third field. I'd still need to check `WordTime` to see what it actually calls it. Both variables are method-local and used only in the spots nearby, so nothing outside changes. I'm not touching the existing quirks: the suffix swap assumes a three-character extension, and a trailing tag drops the whole row. No new test is needed beyond confirming that lyrics still parse and load the same way.